On a phone set to a language that writes decimals with a comma, such as German, the guest live-tracking screen shows distances like "0,51 KM". The screen should always show a decimal point ("0.51 KM") regardless of the phone's language, so the display is consistent and predictable.

In GuestLiveTrackingActivity, the field newFormat is built with new DecimalFormat("##.##"). That constructor takes its symbols from the default locale, so on a German device the separator comes out as a comma. Presumably the distance text is produced through newFormat, though I still need to check how its output is used. The fix is to pin the symbols with new DecimalFormatSymbols(Locale.US) in the constructor and add the import. Locale is probably already imported for the date formats, but I should confirm. I prefer this to rewriting the output with a string replace, or to switching to String.format, because it is a one-line change that keeps the existing pattern and rounding. I also want to check whether newFormat's output is parsed back anywhere, since a comma would break a Double.parseDouble call.

For the test, TrackingTest should set the Robolectric qualifiers to de-rDE before launching the guest activity. It should then assert that tvDistance reads "0.51 KM" next to the existing speed check, so the test pins both the dot separator and the two-decimal rounding.